The article loading code builds its "word not found" and network-error pages from bare numbers: element types like 1, 3, 7 and 12, an attribute key of 1 for a link's target, and 0 for the page root. Nobody reading it can tell a span from a paragraph or a link, and the same number means different things in different places. I want these pages built with readable, named element kinds and attribute keys. The pages must look and behave exactly as they do today.

Today `ArticleLoadTask` calls `appendElement(1)` for inline text runs, `appendElement(3)` for the block that wraps the looked-up word, `appendElement(12)` then `.appendElement(7)` for the paragraph holding the "try again" link, `setAttribute(1, getUrl())` for the link target, and `Document.create(0)` in `createPage`. The trouble is that `1` is both an element type and an attribute key. A reader has to know the document model to see that these are different things. `SuggestionLookup` has the same problem: it checks `getType() == 7` and reads `getString(1)`.

I'll put named constants on `Document`: `ROOT`, `SPAN`, `BLOCK`, `PARAGRAPH` and `LINK` for element types, and `URL` for the attribute key. Each keeps the value it replaces, so the built tree stays the same. I'm keeping element-type names and attribute-key names visibly separate because `SPAN` and `URL` share the value 1. An enum might seem cleaner, but it would change the `Document` API signatures and the callers that pass ints, and that is more than this cleanup needs. I'm leaving the `Style` fields as they are (`align`, `decoration`, the colours). Their meaning is a separate question, and I'd rather not guess at names for those bit values now.

`SuggestionLookup` has to change in step. It must test `Document.LINK` and read `Document.URL`, because it depends on the same type and key that this file writes. A test should build both the not-found page and the network-error page and check that the node types and the link's URL attribute match the old numeric values. It should also check that a link produced here is still picked up as a suggestion.